The second parameter of `NotesWcLogger.getResourceString(String key, String param1)` has a name that says nothing about its purpose, both in the signature and in the Javadoc. The name should show that the value fills the "{0}"-style slot in a bundle string. That way callers and maintainers can read the API without tracing it. Behaviour must stay the same.

Right now the two-argument `getResourceString` builds a `ResourceBundleHelper` around the logger's resource bundle and passes `key` and `param1` to `getString`. If anything throws, including a formatting failure, it logs a SEVERE message and falls back to the one-argument lookup. That fallback drops the parameter. The Javadoc and the inline comment both refer to `param1`. The name is generic, so a reader has to check the Javadoc to learn that it is the value substituted into "blah {0} blah". I'm renaming it to `placeholderValue` and updating the Javadoc `@param`, the description and the comment about the dropped value so they all match.

This is a local rename of a parameter, so callers and overloads are unaffected and the signature's types stay the same. I'm keeping the catch-and-fallback logic as it is, because changing it would be a behavioural change beyond the scope of this cleanup. It's the same kind of descriptive renaming being applied to other opaque local names elsewhere. No new test is needed beyond existing coverage: a lookup with a placeholder should still substitute, and a failing lookup should still return the plain string.